The theme download listeners and the font style adapter work, but they are hard to read and review. Local names are unclear, such as a snake_case asset-name variable, numbered view holder variables and a bare loop counter. Casts on values that are already typed clutter the matching loops. Visibility is set with raw numbers instead of named constants, and some imports are unused. I want these spots renamed and tidied so the code is consistent across the listeners. Runtime behaviour, including how rows update on start, progress, completion and error, must stay exactly as it is.

Today the completion listener's onDownloadComplete path and its onError path both scan fontStyleFragment.fontList. For every category with a download list, each theme's asset file name is compared, ignoring case, with the model's. On a match the category flags change. If the row's view holder is a FontStyleAdapter.DownloadViewHolder, its views are updated. On completion moreCountText and downloadLayout go GONE and extractDownloadedThemes runs once per matching row. On error moreCountText becomes VISIBLE, downloadLayout goes GONE and the progress resets to 0 and "0 %". The progress and start/resume listeners have the same loop.

None of this is broken. The problem is readability. The local holding the model's asset name is called theme_asset_file_name, which breaks Java naming style. The cast holder is holder1, as if a holder0 existed. Each element pulled from getThemeByCategoryDownloadModelList() is cast to ThemeByCategoryModel. In the adapter, the bundle loop counter is i2, and visibility is set with the literals 0 and 8. A reader has to know these mean VISIBLE and GONE. The adapter also seems to import ImageView and CardView without using them.

I'm keeping this a rename-and-tidy pass and not pulling the repeated matching loop into a shared helper, even though four places clearly carry copies of it. The copies differ in the flags they set and in which views they touch. A shared helper would change the structure along with the names and make the review much harder to check for equivalence. Renaming to assetFileName and holder, and naming the loop counter bundleIndex, keeps every change mechanical. I'll apply the same names in all the listeners so they read alike.

There are some edge cases to check. Dropping the cast is only valid if getThemeByCategoryDownloadModelList() returns a typed List<ThemeByCategoryModel>. The adapter already calls getNoOfImages() on an element with no cast, so it probably is typed, but I'll confirm the declaration before removing the casts everywhere. Replacing 0 with View.VISIBLE and 8 with View.GONE is exact, because those are the constants' values. The null checks on the download list and on each theme's asset name stay as they are. So does the instanceof guard on the view holder, which covers rows that are off screen and have no holder.

Beyond the completion listener, the progress listener and the start/resume listener get the same renames and cast removals. FontStyleAdapter gets the counter rename and the named visibility constants. The unused imports go only after I check that nothing else in the adapter references ImageView or CardView. Any other place that copies this pattern should probably get the same treatment, so I'll search for holder1 and theme_asset_file_name across the project.

Since behaviour must not change, tests should pin the current outcomes. On completion, a matching category ends with downloadRunning false and offlineAvail true, and both moreCountText and downloadLayout are hidden. On error, downloadRunning is false, moreCountText is visible, downloadLayout is hidden, and the progress reads 0 and "0 %". Progress sets the bar to the given percent and the text to percent followed by " %". Start/resume hides the count and shows the download area with "0 %". In the adapter, an idle row's "Get More" text should equal the sum of getNoOfImages over its bundles. Matching should stay case-insensitive, and themes with a null asset name should be skipped.